The version-check test in the user screen stops once the "new version" dialog appears with the right message. It never presses 更新, so nothing checks that accepting the update actually starts a download of the APK the server's version feed points to. Today the feed entry's URL is a placeholder that no test follows. The test should go on to tap the update button and confirm that exactly one download is queued for the real APK address the fake server serves. Without that, a broken update path would pass unnoticed.

Right now newerVersionOffersTheUpdate publishes version 2 with a hard-coded placeholder APK URL. It clicks rl_version, polls until the AlertDialog shows, and asserts the message "有新的版本 ：\n修复问题". Nothing after that runs. I want the test to press BUTTON_POSITIVE, run the looper, and then read Robolectric's ShadowDownloadManager through the DOWNLOAD_SERVICE system service.

The download request needs a real URL to compare against. So the fake server should keep an actual file through keepFile, with name "app-2.apk", the APK MIME type and a single byte. The feed then publishes the path keepFile returns. The expected URI becomes "http://127.0.0.1:" plus server.getPort() plus that path. That ties the assertion to what the server really serves, not to a literal that could drift.

The app probably sets the download destination with setDestinationInExternalPublicDir into its own folder. Robolectric's ShadowRequest accepts only the standard public folders, so the request probably fails before it reaches the manager. I don't want to change the app to suit the test framework. A phone with an app targeting SDK 22 and legacy storage accepts any folder name. The better fix is to model the device: a small PhoneDownloads shadow that extends ShadowRequest and calls straight through to the platform implementation via a @Direct reflector. It gets enabled only for this test through @Config(shadows = ...). On top of that, ShadowEnvironment has to report MEDIA_MOUNTED and legacy external storage, or the platform code would still reject the call. These belong to the device setup, so I put them at the start of the test with a comment saying so.

The test should check that exactly one request is counted, so a double click or a retry would show up. It should also check the full URI string of request 0. I still need to confirm that runLooper drains whatever the click posts, and that the keepFile path begins with a slash, so the concatenation forms a valid URL.